The per-setting binding helpers in the settings panel use a method called setEnabled2 to carry each setting's enabled flag, even though the matching getter is isEnabled and the model call underneath is setEnabled. The stray "2" looks like a workaround, makes the pair read inconsistently, and invites confusion every time someone adds a new binding type or reads the section-toggle code. I would like the enabled setter on these bindings named consistently with its getter and with the model, with no change in behaviour. Saving a section toggle should still push its on/off state to every child setting.

Today SettingBinding is a private static abstract class with load and save, an abstract isEnabled, and an abstract setEnabled2. Each concrete binding implements setEnabled2 by forwarding to setting.setEnabled. The section binding's save reads toggle.isOn() and calls setEnabled2 on each of its children. The section binding itself returns false from isEnabled and has an empty setEnabled2. The class doc comment also names setEnabled2. The only real oddity is the name, since the pair isEnabled and setEnabled2 does not match and the forwarding target is plain setEnabled.

The fix is a straight rename to setEnabled everywhere it appears in this file. That covers the abstract declaration, every concrete override (six forwarding bindings plus the section binding's no-op), the call in the section's save loop, and the sentence in the doc comment. I considered renaming the getter to match instead, or folding the enabled flag into load and save. Both change more surface than needed and would touch call sites that already read well. Because SettingBinding is private and nested, any callers have to be in this file, so a search here for remaining setEnabled2 references is enough.

The one edge case I want to check is name collision. SettingBinding as declared extends nothing, so setEnabled(boolean) is a fresh method on it. And since a Java class extends only one class, no subclass of SettingBinding can also extend a Swing Component, so the new name cannot override Component.setEnabled. I also keep the section binding's empty setEnabled and its false isEnabled exactly as they are. Changing what the section reports is out of scope.

Behaviour should be identical afterwards. A test should pin down that saving a section with the toggle on sets every child setting's enabled flag to true, and with it off sets them all to false. It should also check that a plain binding's isEnabled reflects what its setEnabled stored on the underlying setting. Compilation alone catches any missed override or call, since the abstract method would otherwise go unimplemented.